Every FfiConverter class declares its lift methods as returning Object, even though each converter always produces one concrete type. Callers have to cast the results. The lift methods should declare the real type each converter yields so calls type-check without casts.

Right now NullableRecordConverter6 overrides liftFromRustBuffer, lift and liftBuffer with an Object return. All three delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, and lift casts its argument to RustBuffer.ByValue first. A value from this converter is a RecordValue, but the signatures hide that, so every caller has to downcast. Java allows covariant return types on overrides, so I can narrow the declared return to RecordValue without changing the FfiConverter interface. I prefer this to adding casts at each call site, and it avoids making the interface generic, which would touch much more code. The method bodies stay exactly as they are.

The same narrowing has to happen in the sibling converters: PreviewSnapshot, ChatResult, ScheduleFailureKind, Session, BlobReader and others. One thing still needs checking. The bodies return whatever DefaultImpls.liftFromRustBuffer returns, and if that is declared as Object the narrowed methods probably need an explicit cast to compile. This converter's name suggests it is nullable, so returning null must still work. A test should lift a buffer and assign the result to a RecordValue with no cast, and a lifted null should come back as null.